The upload presenter, like several sibling presenters, refers to RxJava and RxBinding through short, unclear names: `q`, `u`, `a`, `b`, `c`, and `com.jakewharton.rxbinding3.a.a.a`. These names do not match the libraries' public API. The code is hard to read and review, and it probably does not resolve against the published artifacts. I want the presenter to use the libraries' documented names. Its behaviour must not change:

- Title and author validation stays as it is.
- The simulated file upload keeps its one-second delay.
- The book-info upload stays the same.
- All subscriptions are still released when the presenter unsubscribes.

Today `UploadPresenter` does three reactive things. In `subscribe()` it combines text-change streams from `mTitle` and `mAuthor`. As a side effect it sets `mIsValidTitle` and `mIsValidAuthor`, and it ignores the emitted Boolean in `onNext`. The file upload path takes a uri, moves to the io scheduler, maps the uri to an absolute path (or to "" when none can be resolved), delays 1000 ms and observes on the ui scheduler. The book-info path calls `NetHandler.getInst().uploadBook` with the title text, using the same io/ui scheduling. Every observer adds its disposable to `mCompositeDisposable`, and `unsubscribe()` calls a method on it.

The problem is purely the names. The code reads `q.a`, `.b`, `.c` and `u<...>`, and a callback type is imported as `io.reactivex.b.c`. From the call shapes I read them as follows:

- `q` is `Observable`. `q.a` with three arguments is `combineLatest`, and `q.a` with one argument is `just`.
- On a chain, `.b(scheduler)` is `subscribeOn`, `.a(scheduler)` is `observeOn`, `.b { }` is `map`, and `.c(time, unit)` is `delay`.
- `u` is `Observer`, `disposables.b` is `Disposable`, and `disposables.a` is `CompositeDisposable`.

The overloaded single letters make the chains ambiguous to a reader. For example, `.b` means both `subscribeOn` and `map` depending on its argument. They probably also fail to resolve against the real RxJava 2 and RxBinding3 jars. So I will rename everything to the public API:

- `Observable`, `Observer`, `Disposable`, `CompositeDisposable` and `BiFunction`.
- For the text streams, the `textChanges()` Kotlin extension from `com.jakewharton.rxbinding3.widget`, in place of the static-looking call.

One option would be to keep the call shapes and only fix imports with aliases, e.g. importing `Observable` as `q`. That keeps the code unreadable, and the chained operator names cannot be aliased anyway, so I will write the real names throughout.

A few spots need care beyond mechanical renaming:

- **Labelled returns.** The map lambda uses `return@b`. Kotlin labels follow the called function's name, so after the rename it must become `return@map`, or it will not compile.
- **The combine lambda.** It is typed explicitly as a two-argument function yielding Boolean. That becomes `BiFunction<CharSequence, CharSequence, Boolean>`, so the combineLatest overload resolves unambiguously.
- **`unsubscribe()`.** The old single-letter call on the composite is unclear. I will use `clear()` rather than `dispose()`. This releases the current subscriptions but leaves the container usable, so calling `subscribe()` again after a pause still works. `dispose()` would silently dispose anything added later.

The text behaviour should be preserved. `textChanges()` probably emits the current text on subscription, so combineLatest fires once both fields have emitted, and the validity flags are initialised right away. The emptiness check trims characters `<= ' '`, so whitespace-only input stays invalid. An unresolvable uri still yields an empty string, so the stream still emits exactly one value.

The same renaming applies to the other presenters that share this style. `FeedbackPresenter`, `SelectFilePresenter` and `ReadingRecordPresenter` use the same `q`/`u`/`a`/`b` names. `SelectFilePresenter` also imports `io.reactivex.b.h`, which becomes `io.reactivex.functions.Function` for its map. Other presenters in the project probably need the same pass, and I still need to check the build dependencies for RxBinding3's widget extensions.

For tests, I would use a scheduler provider that runs everything immediately (or a test scheduler for the delay). The tests should pin down:

- Typing a title and author sets both flags, and whitespace-only text leaves them false.
- The file upload emits the resolved path, or "" for an unresolvable uri, only after 1000 ms on the test clock.
- The book upload sends exactly the title text.
- After `unsubscribe()`, no further view callbacks arrive from a pending delayed stream.